The dataloader providers still build their Retrofit services and reach the memory and disk caches through `com.iqiyi.acg.api.ApiFactory`. Several of them also import `ApiException` from `com.iqiyi.acg.error`. The API factory entry point is now `AcgApiFactory`, and the dataloader keeps its own `ApiException` under `com.iqiyi.dataloader.exception`. The lightning network provider and the other providers need to follow these names so the module compiles. The same services must still be created with the same keys, and the same caches must still be written.

Today `LightningNetworkProvider` creates `lightningApi` from `BookApi` with `PlayerConfigHelper.getPlayerSecret()` and `recommendApi` from `ComicApi` with `getPlayerCoreId()`. It does this through `ApiFactory.createApi`. After a catalog, detail or related-recommend fetch, it also puts the bean into `ApiFactory.getMemoryCache()`. The cache keys are built with `AppUserUtils.joinKeys` under the keys "lightning_catalog", "lightning_detail" and "lightning_recommend". The file also imports `ApiException` from `com.iqiyi.acg.error`. The factory now goes by `AcgApiFactory`, and the exception we want lives in `com.iqiyi.dataloader.exception`. Until every caller follows, the old references break the build or point at the wrong types.

I keep the fix to a rename of these references. I could add a local wrapper or a type alias, but that would only leave two names for one thing. Each call site stays the same: same service interface, same key argument, same cache key, same `put`. The behaviour should not move. The `getPlayerSecret()` key for `BookApi` stays distinct from the core-id key used for `ComicApi`. The recommend cache remains keyed by the raw `bookId`, and the inline comment ties that key to what `LightningMemCacheProvider.c` reads. I still need to confirm that the dataloader's `ApiException` offers whatever the catch sites here use, such as constructor and accessors, because that class is a different type.

The same swap runs through the video, community, comment, cloud-config and feed-comment providers, plus further files. The swap covers `createApi`, `getMemoryCache` and `getCache`. In `FeedCommentNetworkProvider`, `CollectionUtils` also moves to the player SDK's util package. Any remaining `ApiFactory` or old `ApiException` imports elsewhere in the module need a search.

A test should pin down three things. First, the lightning catalog, detail and recommend results land in `AcgApiFactory.getMemoryCache()` under the same keys. Second, `LightningMemCacheProvider` can read the recommend entry back by raw `bookId`. Third, errors still surface as the `ApiException` type that callers catch.